Several audio activities call support-library helpers through names that are unclear: `android.support.v4.view.g`, `android.support.v7.app.c.a_2`, and single-letter methods like `a()` and `b()`. Nobody can tell from the code which button a listener is bound to, what a bare `a()` on the dialog builder configures, or how the refresh spinner is started and stopped. The code also depends on names that are not the documented support-library API. The refresh indicator and the confirm and track-info dialogs should be written against the public support-library API, with the same behaviour as now. This matters so the activities stay readable and maintainable.

Today `startRefreshIndicator` and `stopRefreshIndicator` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog in `onCreateDialog` and `showConfirmDialog` build an alert dialog through `android.support.v7.app.c.a_2` with a chain of `a(...)` and `b(...)` calls. The meaning of each call depends only on argument type and letter. For example, `a(listener)` and `b(listener)` both take the same click listener, so which is positive and which is negative is unclear. The parameterless `a()` call and the final `b()` are also unclear. These calls are not names anyone can look up. That is the whole problem: the behaviour is probably fine, but it cannot be reasoned about.

I'll rewrite each call against the documented API. For the spinner, `MenuItemCompat.setActionView` takes a fresh `ProgressBar` when starting and `null` when stopping. That states plainly that the refresh item is replaced by an indeterminate progress view and then restored. For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setIcon(android.R.drawable.ic_dialog_info)`, `setView`, `setPositiveButton`/`setNegativeButton` using the framework OK/Cancel strings, `setOnCancelListener` and `create()`. The builder then makes the button roles explicit instead of implied by letter. I'll keep the existing flag handling as it is. `progressActionPending` is still cleared in the start path where the menu item exists, and in stop. `showingTrackInfo` is still reset by both the button and the cancel listener, so `onPrepareDialog` keeps its current assumptions.

The same pattern appears in the sibling activities: `showPermissionDialog`, `showChoiceDialog`, `showConfirmDialog` and the refresh start/stop methods in the other Audio classes. I'll convert them the same way, so no activity is left on the unclear helpers. Any further copies in the project still need a look.

Edge cases to check:
- Calling start twice creates a new `ProgressBar` each time. That is harmless because it simply replaces the action view.
- Stopping when `refreshMenuItem` is null does nothing except clear the pending flag.
- In `showConfirmDialog` one listener serves both buttons, so callers must distinguish them by the `which` argument. That needs checking at the call sites.

A test should pin down three things. Starting the refresh sets a `ProgressBar` as the item's action view, and stopping clears it. The confirm dialog shows OK and Cancel and routes both to the given listener and cancel to the cancel listener. Dismissing or cancelling the track-info dialog resets `showingTrackInfo`.